Context takes the Settings it is given and works from a private copy, so the caller's Settings object and the one the context uses are separate. The wanted outcome is that Context uses the very Settings object passed in, so later changes to it reach the EM runs it builds. Screening and evaluation EM must keep their current restarts, step counts and threshold.

The public constructor Context(int threads, MixedDataSet data, Log log, Settings settings) passes settings.copy() to the private constructor. Every later read of settings.screeningRestarts, screeningSteps, evaluationSteps or threshold therefore reads that snapshot. If the caller edits its Settings after building the context, probably from a dialog or between runs, the context never sees the edit. I will pass settings through unchanged. The private constructor already takes a Settings, so nothing else in the chain needs to change. The cost is that a caller who mutates Settings during a search now changes the parameters mid-run. I still need to check callers that may have relied on the copy to shield them.

While here, screeningEm and evaluationEm each build a LocalEm with nearly the same EmParameters, generator() and default covariance constrainer. I will move that into one private localEm(restarts, maxSteps, initialIterations). Screening passes screeningRestarts with screeningSteps for both the maximum and the initial iterations. Evaluation passes 1, evaluationSteps, and 0. A test should change a field on the Settings after construction and check that the next screeningEm or evaluationEm uses the new value. It should also confirm that both methods still build EmParameters matching what they built before.